The Room DAO implementations for node history, motion, location, UUIDs and the holiday cache hold their database as an unclear type, `s1.o_2`. Their transactions are driven through one-letter calls, `c()`, `p()` and `l()`. This makes it hard to see that each write opens a transaction, marks it successful and always closes it. It also hides that `CoroutinesRoom.execute` is being handed a Room database.

These classes should hold and use the ordinary Room database type, with its standard transaction method names, so they read like normal Room code. Their behaviour must not change.

Today `NodeHistoryDaoImpl` keeps its database in a field typed `o_2`, and its constructor takes that type. Every write path follows the same shape. The insert, the delete-all-except-latest, the delete by id, the delete-all, the pin update and the single-entity insert each call `database.c()` and then run the statement or adapter inside a try. They call `database.p()` before returning `Unit.INSTANCE` and call `database.l()` in the finally. Where a prepared statement comes from a query object, the finally then hands it back with `c(statement)`. The read path passes the same field to `CoroutinesRoom.execute` and to `u1.c_2.b(db, query, false)`. The sibling DAOs for motion, location, UUIDs and the holiday cache follow the same pattern.

The underlying issue is naming, not logic. `o_2` is unclear, and `c`, `p` and `l` say nothing on their own. One clue to their meaning is the surrounding comments ("p() is reached only if…", "l() runs in finally either way"). `CoroutinesRoom` is already imported from `androidx.room`, and it is given this field directly. So the field is evidently meant to be a Room database. The calls line up with begin, set successful and end, given their position around the try/finally.

I will type the field and constructor parameter as `androidx.room.RoomDatabase` and call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in those three spots. One alternative is to leave the field as `o_2` and only add comments, but that keeps the type mismatch visible at every `CoroutinesRoom.execute` call. Another is to switch these writes to `runInTransaction`. That would restructure the statement-release ordering, so I keep the explicit try/finally exactly as it is. The control flow stays the same: success is marked only when the operation returns normally, the transaction is ended whether or not it throws, and the statement goes back to its query object after the transaction ends.

The same edit has to go into `MotionDaoImpl`, `LocationDaoImpl`, `UuidDaoImpl` and `HolidayCacheDaoImpl`, and probably into other DAO implementations that share the pattern. The remaining s1/u1/w1 types (`i_2`, `r_2`, `t_2`, `e_2`, `u1.c_2.b`) are left alone here. They still receive this database, though, so their constructors and parameters need a look to confirm they accept a `RoomDatabase`. The code that builds these DAOs also needs checking to make sure it passes a `RoomDatabase`. The existing comments still mention `p()`, `l()` and `c(statement)` by their short names. They remain accurate about ordering but read oddly next to the new calls, so they are worth tidying.

Edge cases worth keeping in mind are mostly about exceptions. If `insertAdapter.e(list)` fails partway through the list, `setTransactionSuccessful()` must not be reached, so the earlier rows roll back. If `statement.n()` throws in a delete or update, the statement must still be released after `endTransaction()`. The nullable bindings (`D0` versus `f0`) happen before the transaction opens and are untouched.

A test should pin down the transaction contract against an in-memory Room database. Inserting a list that contains a failing entity should leave no rows behind. A successful `updatePinned` or delete should commit. After an operation throws, the same query should be reusable, which shows its statement was released. A read through the cursor path should still return the mapped entities, confirming the retyped field still works with `CoroutinesRoom.execute` and `u1.c_2.b`.